DetailActivity still reaches the backend and the share helper through App entry points that are being retired: App.getApi() for loading the entity, and App.shareText for sharing a tweet link. Its callback classes also reach private methods through generated access$ bridges. Move DetailActivity onto the current App API so it keeps working alongside the other screens being migrated, and let the callbacks call its methods directly.

Right now the detail screen loads its data with App.getApi().getItems(id.toString()) and shares a tweet through App.shareText with the str_share_tweet string and the tweet_url_prefix + "/" + id link. Other screens are moving to App.getCachedApiClient() and App.share, and the old entry points are going away, so this screen has to follow. For the load I switch to getCachedApiClient().getEntity(id, null). It takes the id directly rather than its string form. I'm passing null as the second argument, and I need to check what getEntity does with a null there. The subscribeOn/observeOn/unsubscribeOn chain stays as it is. For sharing, App.share takes the same arguments shareText did.

The separate callback classes (DetailLongCallback, DetailItemsCallback, DetailIntentDoneCallback, DetailMenuItemCallback) currently go through DetailActivity.access$NNNN bridges because bindChallenge, bindTweets, shareTweet and startShareChooser are private. I'll make those four package-private and have the callbacks call activity.shareTweet, bindTweets, startShareChooser and bindChallenge directly. The numbered accessors are brittle and unclear. The rest of the behaviour stays the same: bindTweets still reads list[0] and so throws on an empty array, and bindChallenge still binds nothing when the list has fewer than one item. A test should check that the entity load subscribes through the cached client with the id. It should also check that shareTweet calls App.share with the prefixed URL, and that each callback reaches the intended method.